The gallery's selection actions, such as share, call the Kotlin null-check helpers through short, unclear names like `Intrinsics.e` instead of the standard readable API. Readers cannot easily tell what these checks do, and the code does not match the usual Kotlin runtime calls. The checks should use the standard descriptive names while behaving exactly as they do now.

In the share-selected action, each of the three snackbar paths gets a string from the fragment and passes it to `Intrinsics.e` with a description text before calling `FragmentExtKt.showSnackbar`. The three paths are the over-500 limit message and the two "least one item" messages. From the arguments, a value and its expression text, `e` is the expression null check, so the proper name is `Intrinsics.checkNotNullExpressionValue`. The same cleanup is spreading through the gallery actions and observers: `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and the `tl.l_2.f` calls move to `Intrinsics.checkNotNullParameter`. I'll keep this file consistent with them.

This is a rename only. The description strings stay exactly the same, including the truncated ones, because they appear in the exception message if a value is ever null. The control flow stays as it is: the limit check, the branch for an empty selection, and the edit-mode toggle that follows both the share and the nothing-to-share paths. I'm not adding other null handling. `getString` should not return null, so the check is only a guard. A test should confirm that each path still shows its snackbar text and that the edit-mode toggle is unchanged. The other shortened names in the project still need a look.